Three small problems on the live TV screen need fixing. Pressing the favourite key, in full screen or on a focused row, shows the opposite toast: "added to favourites" when a channel is removed, and "removed" when it is added. Typing a channel number equal to the total channel count (for example 500 when there are 500 channels) wipes the entry instead of keeping it, so the last channel can't be reached by number. The quality badge view is looked up through a resource class that is not the app's own. Toasts and number entry should match what the user actually did.

In the favourite-key handling, both branches call controlFav, then showFavImageIcon(!channel.is_favorite()), then pick a toast from channel.is_favorite(). The icon call already negates is_favorite(), which tells me that right after controlFav the flag still holds the state from before the toggle. Probably the model object is not updated in place. The toast reads that same old flag without negating it, so it reports the opposite of what happened. I could change controlFav or refresh the object so the flag is current. But then the icon logic, which already follows the "old state" reading, would need to change too, and I'd risk breaking it. Swapping the two toast messages in both branches, the full-screen selectedChannel and the focused-row epgChannel, keeps everything consistent with how the icon is worked out.

In findAndShowChannel, the typed move_pos is compared against RealmController.with().getAllEpgChannelSize() - 1 and cleared when it is greater. Typed numbers look 1-based, so a value equal to the count is a real channel, yet it gets cleared. I'll compare against the count itself and update the comment so it says 500 stays while 5001 clears. I won't touch the 0 case or how move_pos is turned into a list position, but the code that maps it to a channel should be checked to make sure it handles the top value without going one past the end.

The quality badge lookup uses a fully qualified R from another package. It should use the same R as every other findViewById nearby. Otherwise the id may not resolve to the view in this layout, or may not compile at all.

Tests should drive the activity on the sample playlist. Toggling a non-favourite channel with the favourite key should show the "added" text, and toggling it again should show "removed". This should be checked both in full screen and on a focused row. For number entry, typing the exact channel count should keep the digits and show that channel, and one more digit should clear the entry. The badge view should be found after setup.